The territories screens lack test coverage for several behaviours users rely on. Nothing checks that a territory's filter offers only that territory's cities, or that the filter stays hidden on the "My territories" list. Nothing covers removing a territory location by unticking it when adding a provider, or the provider picker's select-all and deselect-all. The app also keeps a territory's filter options while its screen is alive, so one test can leave stale options behind for the next. I want these cases covered, with each test starting clean, so regressions in this area get caught.

The territories test class covers listing and searching my territories, a provider's territories, and logging a note for each picked provider of a territory. The note test finds the "Add a note" button by walking every child of the prm_detail_fab FloatingActionsMenu and clicking any matching FloatingActionButton. It does not stop after the first match, and it passes silently when nothing matches, so a renamed button would fail later with an unclear error. I need the same lookup for a new test, so I'll pull it into a helper that takes the title, clicks the first match, returns, and throws an AssertionError naming the missing title otherwise.

The larger concern is isolation. The application object keeps a territory's filter handler, holding its zip, city and state options, while the territory screen lives. A test that ends with a territory open can leave that handler behind, and under Robolectric the application state may outlive the test. The next test could then see another territory's options. Clearing it in a @Before method through ZalbenoApplication.clearTerritoryFilterHandler keeps every test independent of order. I prefer that to an @After hook, because a setup hook runs before each test whatever the previous one left behind.

For the filter itself, I'll open "Williamson County", open action_filter, tap "Add city", and expect Georgetown and Round Rock among the texts. Then I'll go back three times to the list, open "Austin Central", and repeat. There the dialog should read exactly "Select cities", "Done", "Austin". Comparing the whole list catches options leaking from the earlier territory, which is the edge case the cached handler invites within a single test. I'll also assert that action_filter is not visible on the "My territories" toolbar, since filtering belongs to a single territory.

For location removal, I'll open "Austin Central", use action_add_provider, search "Okafor" in the specialty search view, and pick the row. In location_selector_recycler, the first location should be ticked because it is already mapped, and the second should not. Unticking the first and pressing done should show a confirmation reading "Remove the unselected locations from this territory?". After the positive button, the store should show te01 mapped to neither pl005 nor pl006. The tasks list should hold 15 items, which pins down that the removal shows up in the refreshed screen. A small helper reads the item_location_selector_check CheckBox from a view holder by adapter position, which needs the CheckBox import.

For select-all, I'll open "Hays County", add a note, and open the provider picker from the editor card's first sub-view. Tapping "Select all" should set the title to "6 providers selected". "Deselect all" should restore "Select providers". Selecting all again and confirming should leave "6 providers selected" visible on the note editor. The round trip checks that deselecting really clears the selection and does not just relabel the title.

No production code changes with this, since the clearing method is assumed to exist already on the application class. I still need to confirm that it does and that it is static, and that the fixture holds these cities, mappings and counts. The existing note test then uses the shared fab helper in place of its inline loop.